Analytics calls that send an event with no properties are spread across two differently named methods on SensorsTracker, `track` and `track2`, and neither name says what it does. Click tracking should use one clearly named entry point for property-less events, so readers and new callers can tell which one to use.

In HistoryCourseViewBinder, the "more" click handler opens the history course. It then fires one of three events, picked by the course's cType: edu_app_tyq gives TyMore, edu_app_gkk gives GkkMore, and edu_app_twb gives TWMore. Each of these goes through SensorsTracker.track with only the event. Other screens do the same kind of bare event through track2. Having two names for what looks like the same kind of call is confusing, and neither name says that no properties are attached.

I'll move these callers to a single descriptively named method, trackWithoutProperties. The tracker has to offer that method. Every former track/track2 caller that passes only an event needs the same switch, including ChatFragment, RankViewBinder, SelectionsViewBinder, LiveTabPageFragment, TeacherDetailActivity and HomeListHeaderView. I still need to check whether track and track2 really behave the same before merging them, and whether any callers remain. The branch logic stays as it is, so an unknown cType still sends no event. A test should check that each cType value sends its event exactly once, and that other values send nothing.